The storage-permission callback for the My generations screen has an unclear name, e1_2. The fragment and its test refer to it by that name, so code that reads it cannot tell what it does. It should get a descriptive name so the permission flow is easy to follow and maintain.

Today MyGenerationFragment registers its permissionLauncher with new e1_2(this), and the test builds e1_2(fragment) directly to call onActivityResult with false and then true. The class comment says what it does: it answers the storage-permission request and saves the current image once permission is granted. The name says none of that. Renaming it to StoragePermissionCallback, and keeping it in androidx.fragment.app, means only the class, its constructor, the fragment's import and registration, and the test's import and two call sites need to change. Moving it to another package would touch more for no gain.

Since I am already in the fragment, I will also fix the doc comments that mention C, E and S(). They become onCreateView, onDestroyView and requireActivity(). I will give the view-binding locals in onCreateView descriptive names as well. The test's behaviour stays as it is: no toast when permission is denied, "Failed...!" when it is granted.